When a user sets a budget after skipping a month, or across a year boundary, the stored "last month" budget is wrong. Last month's value should be the budget that was in force last month, and the stored last-month number should be correct, including in January and February, so that budget comparisons stay accurate.

In the branch where the current month is two past LastMonth, the code writes LastYuSuan back to itself, so the stored previous budget never moves forward to the budget that was actually in force last month. I think the value in force last month is the one still held under "YuSuan", because YuSuan is overwritten with the new value only after these branches run. The same self-copy appears in the January and February branches. Those branches also test lastMonth != 11 and != 12, which is the opposite of the wrap-around they are meant to catch. January also records LastMonth as month - 1, which is 0.

The fix is to read "YuSuan" in all three branches. The wrap conditions should test equality: January with lastMonth 11, and February with lastMonth 12. January should store 12 as LastMonth. February can keep month - 1. I'll leave the earlier branch that copies yusuan as it is. A test should cover a two-month gap, a jump from November to January, and one from December to February, checking LastYuSuan and LastMonth each time.